The scene render options code and its siblings (the multi-options wrapper, the options copier, the default material) name the property key type as IPropertySet$Prop: a separate, dollar-named class imported on its own. Everything else treats the property type as part of IPropertySet. Code that uses these classes should refer to the property type as the nested IPropertySet.Prop, both when declaring option constants and when overriding get, set, remove and isDefined. The aim is one consistent, readable way to name properties, so that implementations and callers agree on the type. Behaviour must not change.

Today SceneRenderOptions imports melvotra.util.IPropertySet$Prop and uses that name everywhere a property appears: the clone loop over ALL_PROPS, markDirty, the key helper, and the get, set, remove and isDefined overrides. The interface these methods implement, ISceneRenderOptions, imports both IPropertySet and IPropertySet$Prop, and declares its constants (LIGHTMODEL, DRAW_OUTLINES through OUTLINE_POLYGON_OFFSET, OPACITY_FACTOR) and ALL_PROPS with the dollar name. The dollar-in-identifier form is odd, and it is unclear why it is used. It splits one concept across two names and makes the overrides read as if they took an unrelated type.

I want every reference to be IPropertySet.Prop and the import to be just IPropertySet. I won't add a type alias or a wrapper, because that would keep two names alive. The overrides have to match the interface signatures exactly, so ISceneRenderOptions, SceneRenderOptions, MultiSceneRenderOptions, SceneRenderOptionsCopier and DefMaterial all have to change together. That includes the copier's Predicate field and constructor parameter, and its instanceof check and casts in update. Other implementers of IPropertySet probably exist as well. They need a look so that none still overrides with the old name. I leave SceneRenderOptions$Methods and ISceneRenderOptions$LightModel out of this task. Only the property type is in scope.

One place needs care. ALL_PROPS is filled by reflection through IPropertySet.getAllDeclaredPublicStaticProps, and the interface comment notes that field order matters: ALL_PROPS must stay declared last. If that helper selects fields by comparing against a particular Prop class, the constant fields now have to be typed with the class it compares against. Otherwise ALL_PROPS could quietly come back empty or short. Clone copies each property by iterating ALL_PROPS, so a short list would make clones drop values without any error. I still need to check that helper.

Everything must compile across all the changed files. A test should assert that ALL_PROPS holds the eleven declared constants, in declaration order. A second test should clone a SceneRenderOptions after setting a few values, including a float[] prop, and confirm that each value is copied. A third should check that the copier mirrors a filtered property from its source, which exercises its instanceof check.